The API response handlers refer to the JSON response, array and exception types by opaque names: j_2, f_2 and g_2 from the i.c package. That makes menu-list parsing and similar handlers hard to read and maintain. The handlers should use clearly named JSON types instead, and their behaviour should not change.

Today MenuListRequest.onSuccess takes a j_2 response. It calls manager.loadMenus first, throws g_2 if the response is null, then reads "menuList" into an f_2 and gets its length through a(). The names say nothing about what the types are. The same three imports appear in CategorySearchRequest, the various ChannelListRequest classes, ChannelKeywordTask and TagContentRequest, so this has to be one coordinated rename across every handler. Renaming only this file would not compile against an API base class whose onSuccess signature uses the other type.

I'm swapping the imports for lib.json.JsonArray, JsonException and ApiResponse and changing the signatures and local types. The accessors o() and a() stay exactly as they are, so parsing behaviour is unchanged and any method renaming can come later. CategoryMenuApi's onSuccess signature and the JSON classes themselves probably need the matching change. I should also check that every catch of g_2 now catches JsonException. The build compiling is the main check. A test should confirm that a null response still gets logged, not crash, and that built-in menus still load before server menus.